The download service sends a hard-coded "1.2.2" as the app version in its JSON requests, both in the "version" and "app_version" fields. After a release bump, the server is told the wrong version. Requests should report the app's actual installed version.

In DownloadService, two request builders put the literal "1.2.2" into their JSON payloads. One sets "version" next to key, os, os_version, devicetype, division_id and language_code. The other sets both "version" and "app_version" next to key, os, app and appname. Because the value is a constant, every release keeps reporting 1.2.2 until someone remembers to edit it, and it can drift from the real build version. AppData.INSTANCE already supplies key, device type and user id, so the version belongs there too, as getAppVersion(). The value then comes from one place instead of several scattered literals.

I still need to make sure AppData actually provides getAppVersion(), probably read from the package info or build config. Other classes may carry the same literal and need checking. A test should confirm that both payloads carry the value AppData returns, not the fixed string.